The GL surface view used by the stereo/VR screens keeps its renderer as a generic base renderer, although it only ever works with the water renderer. As a result, the view's settings setup, its touch handling, its head-rotation forwarding, and everything that asks the view for its renderer must cast back to the water renderer before each call. The head-rotation method also names its parameters in an order that doesn't match what it forwards. Callers should get the water renderer directly, without casts, and the head-rotation parameters should be named correctly. Behaviour must not change.

The view's `renderer` field is declared as `BaseRenderer`, and `getRenderer()` returns that type. Almost every use in the class wants water-specific behaviour. `initSettings` casts to `WaterRenderer` on every line to push auto-rotate, vignette, touch zoom, fisheye, gyro, head-tracking mode, exit-by-tilt, bridge type, boats, floating/flying types, gate, scene and saved rotation. The touch handler casts to call `changeSpeed(deltaX)` on a quick horizontal swipe and `changeZoom()` on a short tap. `setHeadRotation` casts as well. Outside the class, `StereoViewActivity` casts `getRenderer()` before `getExitByTilt()` and `setPerformActualDraw(false)`, and the stereo tests do the same.

The base type gives nothing here. This view only works with the water scene, so each cast is a downcast that is assumed to succeed, and the pile of them hides what the class depends on. I'll declare the field and the getter's return type as `WaterRenderer`. I'll also drop the casts and the now-unused `BaseRenderer` import. Keeping the base type and adding a checked helper would hide the casts without fixing the typing, so I won't do that. Narrowing the type is also safe for callers that only use base methods, such as `getFrameCount()` and `onDrawFrame(null)` in the activity, as long as `WaterRenderer` extends `BaseRenderer`. That is probably the case, since the casts compiled.

One thing still needs a look: where `renderer` is assigned. If it is built directly with `new WaterRenderer(...)`, it compiles unchanged. If it comes from a method typed as `BaseRenderer`, that single site needs the cast instead of every caller. The narrower type also becomes part of the view's public surface, because `getRenderer()` is public. Anything passing it where a `BaseRenderer` is expected still works. The `IWallpaper` interface the view implements should be checked for a `getRenderer` declaration: a covariant return is fine in Java, but it's worth confirming. In the wallpaper service, the local in `getRenderer()` can become a `WaterRenderer` in the same way, while that method keeps returning `BaseRenderer`.

`setHeadRotation` currently declares `(pitch, yaw, roll)` and passes them through in that same position. The renderer's own method probably takes yaw first. So the first argument has always been treated as yaw, and calling it pitch misleads anyone wiring sensor data in. I'll rename the parameters to `(yaw, pitch, roll)` and keep their positions. That leaves the forwarded values and existing callers exactly as they are, which is the point: this is a naming fix, not a behaviour change. I'm deliberately not swapping the argument order, because that would silently flip the axes for every caller.

In `StereoViewActivity`, the casts around the exit-by-tilt check and `setPerformActualDraw` go away. While I'm there, the local alias `View view = mGLView` in the API-19 block can just be `mGLView`. The tap handler's `hidden` flag actually means the navigation bar is visible (the hide-navigation flag is clear), so I'll rename it `barsVisible`, keeping the condition the same. The tests' `renderer(...)` helper and the older-view test can drop their casts, and `vr.getRenderer().getExitByTilt()` can be called directly.

The tests should pin down that `getRenderer()` on the stereo activity's legacy view gives a water renderer usable without a cast. They should also cover that the older view's renderer is the same instance the GL view draws with, and that settings survive pause/resume: bridge type stays 1 and exit-by-tilt stays false. Ideally a test would also show that `setHeadRotation` forwards its three arguments to the renderer in the same order, so the rename can't hide an accidental reordering.